The app's Robolectric tests wait a fixed time, such as 1.5 or 3 seconds, after the app does async or server work, and then assert. On a slow machine the work may not have finished yet, so the tests fail intermittently. The tests should wait until the expected state actually holds, with a generous upper bound, before they assert.

In BodyDataTest the first test taps finish_btn, idles a flat 1500 ms and then reads the account from the fake VendorServer. The second test backdates "backTimeer", cycles the controller through pause and resume, and idles 1500 ms before reading SettingsManager. Both depend on the upload or profile reload finishing inside that window, which is timing luck. I want to replace each blind idle with AppHost.idleUntil. It takes a description, a condition and a 30000 ms cap, so a failure probably names what never arrived rather than surfacing as a bare assertion error.

The condition has to check the last effect, not the first. For the upload I wait until account.weight equals 68 and the top fragment is MainFragment, because the screen change is part of what follows. For the reload, getWeight() == 80 seems to be a reasonable sign that the profile is in. The existing asserts stay as they are and still pin every field. The same swap applies across the other tests that sleep for a fixed time.